When the app is closed and opened again, the main screen does not show the input and output states that were last saved on the phone, and the contact number kept in preferences is not loaded either. Today the user has to open the restore-from-phone dialog and confirm it to see them again. The saved states and contact should come back by themselves every time the main screen starts. Then a restart leaves the screen as it was, and later commands go to the right number.

Right now the only path that reads the saved input/output settings back from SharedPreferences is the positive-button handler of the restore dialog. When saveLocation is the phone, that handler loops over INPUT_COUNT by INPUT_SETTING_COUNT and over the outputs, parses each value through getRetrievedValue (outputs fall back to "-1"), and then calls save_latest_input_output_state. At startup we only assign pref from the "MyPref" file and never read any of it back, so the views keep their defaults. The Contact field is also never filled from CONTACT_PREF there.

I'll move the body of that dialog handler into its own private method. The dialog will call it, and startup will call it right after pref is assigned. Copying the loop would let the two copies drift apart. Moving the startup code behind a dialog would not fix the restart case. The DEVICE branch, which asks the device over manageDeviceCommands, stays as it is, because startup should not send a command on its own. Before restoring the states I also load the contact with retrieve_preference(Contact, CONTACT_PREF, PHONE). An empty preference file needs a look to be sure the fallbacks parse cleanly on first launch.

The thread that sends commands calls runCommand when MqttServerStatus is ONLINE and then just ends. It probably sets up a Looper earlier, and without Looper.loop() nothing queued on it from inside runCommand ever runs, so I'll add the loop call. A Robolectric test should launch MainActivity, change some states, destroy it, launch again on the same prefs, and check that states() of the output views and the contact match. It should also check that startup sends the device no command.